In the menu canvas's sprite rendering, the code decides whether to mirror a sprite (and its attached child sprite) by testing `(p.getFlags() & 1)`. The bare literal 1 gives no hint that this bit means "facing left". Meanwhile the base canvas is being moved to named facing constants for the same bits. The menu drawing code should say what it means, so that a reader can see that the flip follows the sprite's left-facing state and that it uses the same bit the movement code sets. Rendering must stay exactly as it is.

In the draw loop of `GameMenuCanvas`, the `stage` 40 case, the `stage` 0 case and the branch after it each call `drawSprite` with a horizontal-flip argument of `(p.getFlags() & 1) != 0`. Where a `child` exists, it is drawn with the same flip, taken from the owner's flags. The base `GameCanvas` sets these facing bits. Its reset path keeps only the facing: `FACING_RIGHT` if bit 2 was set, otherwise `FACING_LEFT`. Its movement cases pick right or left from positions or from the player's facing. So bit 1 means "facing left", and mirroring whenever it is set is the intended behaviour. Nothing is wrong with the result. The problem is readability and keeping both classes consistent.

The fix is to put `FACING_LEFT` in place of the literal 1 in all five flip expressions. `GameCanvas` already uses `FACING_LEFT` in its own `setFlags` calls, so it is probably declared there, and this subclass can use it without qualification. I could instead test `(p.getFlags() & FACING_RIGHT) == 0`. That is not the same when neither bit is set, or when both are, so it would risk changing output. Keeping the exact bit test against the named constant keeps behaviour identical. I will also check that `FACING_LEFT` really equals 1 and not some other value. The reset code's else branch used to call `setFlags(1)` and now calls `setFlags(FACING_LEFT)`, which strongly suggests it does.

One quirk should stay: the child's flip reads the owner's flags, `p.getFlags()`, and not `p.child.getFlags()`. That looks deliberate, since the child is also placed at the owner's `lineX`, so I will leave it alone. The snapY offsets, the shadow round-rect and the blink handling do not change. Other files in the project may still test facing with bare 1 or 2. They deserve a look, but they are outside this change.

A test should pin down that a sprite with only bit 1 set is drawn mirrored, that one with only `FACING_RIGHT` set is not, and that a child sprite follows its owner's facing in the `stage` 0 case and the branch after it. Rendering a scripted menu scene and comparing the frames before and after the rename would confirm that nothing changed on screen.